After someone signs in and later reopens the app without logging out, the sign-in screen shows again and waits for them. It should instead continue straight to the main screen using the session already kept. The profile should be fetched again, as it is after a normal sign-in, so any changes on the server show up. No new sign-in request should be sent. Without this, every restart forces a needless extra step, even though the token and profile are already stored.

Today `LoginActivity` prefills the phone and password from preferences, gets the `ACache`, and calls `loadPatient()`. After that it just waits. `getUserInfo(hName)` runs only after a successful login. Its callback caches the profile in a private `cacheUserInfo` helper inside a try/finally, and `loginHuanXin` runs in the finally block. That chat login is the step that leads on to the main screen. So nothing in `onCreate` notices an earlier session. The stored Cookie and the cached `userInfo` go unused until the user presses the button again.

In `onCreate`, after the cache is ready, I read the cached `userInfo`. If the `loginStatus` preference is true and a cached profile exists, I call `getUserInfo(userInfo.getLoginName())`. I reuse `getUserInfo` rather than opening `MainActivity` directly, because it gives the same path as a fresh sign-in: the profile is fetched again with the kept cookie, recached, and then the chat login runs before the main screen opens. Re-posting `/User/UserLogin` with the saved password would also work, but it sends exactly the request we want to avoid. I require both conditions, since a true flag with no cached profile leaves no login name for the chat login. `loginStatus` is probably set on sign-in and cleared on logout, but I should confirm that. While I am in the callback, I fold the caching back into `onResponse`. I call `loginHuanXin` explicitly on the null-body early return and after the success and error branches, so each path visibly continues. What `onFailure` does on a start-up with no network still needs a look.

The test signs in through a shared helper and records the cookie. It renames the user on the fake server, then starts `LoginActivity` again. It should check that `MainActivity` starts and the sign-in screen finishes. It should also check that the second profile request carries the same cookie and that exactly two profile fetches happen. Finally, the cache should hold the new name, and `/User/UserLogin` should have been called only once.